The wedding image selection activity carries a number of leftover statements that do nothing. They call getters and throw away the results, read a local variable that is never used, look up a dialog view that is never touched, and re-check objects that are already known to exist. They also pull in imports that these statements need and nothing else does. None of this changes behaviour, but it clutters the code, produces lint warnings and makes the real logic harder to follow. The wanted outcome is a tidier activity that behaves exactly as it does now.

Going through WeddingImageSelectionActivity, I keep hitting expressions whose values go nowhere. In the reset branch there is a bare getApplicationContext() call. In the background task's doInBackground there is a local arrayList assigned from MyApplication.selectedImages that is never read. After Bitmap.createScaledBitmap, scaled.getWidth() and scaled.getHeight() are called and discarded. Before ensureDirectories() there is a lone Environment.getExternalStorageDirectory(). Just before the path string is built there is an extra activity.tempDir.getAbsolutePath(). In the dialog setup, a LottieAnimationView is looked up with findViewById(R.id.imageLoader) and stored in a local called loader that is never used. That lookup is followed by Objects.requireNonNull(WeddingImageSelectionActivity.this), which cannot fail because an outer-instance reference is never null.

I need to make sure each of these is truly side-effect free before removing it. The getters on Bitmap and File only return values. getExternalStorageDirectory only returns a File and creates nothing, and the directory handling comes from ensureDirectories() right after it. getApplicationContext has no lasting effect either. findViewById does not change the view tree, so dropping the Lottie lookup leaves the animation in the layout running as it does now. Since loader is never referenced, nothing depends on the cast. The arrayList local is dead because the loop works off selectionSize and the activity's own fields.

I am deliberately not touching the other odd-looking calls nearby. The Objects.requireNonNull on application and on myApplication would throw if the field were null, so they are checks with an effect and I leave them. Objects.requireNonNull(activity) inside the loop cannot fail, because activity is the outer instance, but I leave it too, along with file.renameTo(file). The latter looks pointless, but it does touch the filesystem, and deciding about it is a separate question from removing pure no-ops. The duplicated MyApplication.tempImages.clear() is also outside this tidy-up. Keeping the scope to statements that provably do nothing means behaviour cannot shift.

Once the Environment call and the Lottie lookup are gone, the android.os.Environment and com.airbnb.lottie.LottieAnimationView imports are unused, so I drop them together with the blank separator line before the Lottie import. I still need to search the rest of the file for any other use of Environment or LottieAnimationView before deleting the imports, or the build will break. The layout file and the Lottie dependency stay, because the view in imagesave_dialog is still inflated.

There is no new behaviour to test. The check is that the file compiles without the removed imports and that the save flow still works. A selected image should still be scaled, cropped to its non-transparent bounds and written under tempDir, with savedImagePath ending in "/" plus the file name. The loading dialog should still show with its two text fields. A quick run through selection and save on a device, plus a lint pass showing the unused-variable warnings are gone, should cover it.